Every API request runs its work off the main thread, and that work does not reliably finish cleanly. Depending on the server's reply (a JSON list, a JSON object, some other status code, or a 403), a request may leave its worker thread running, let an exception escape on that thread, or invoke the caller's callback from the background thread instead of the main thread. Callers update views from these callbacks, so each of these is a real failure. The goal is that for every kind of reply, the request's thread ends, nothing fails uncaught, and any callback runs on the main thread.

`ApiRequest` does its network work in code belonging to its own nested classes, which is why those classes show up on the worker's stack. I need to check how that work hands its result back. If the result is passed straight to the callback on the worker thread, then views touched in the callback are touched from the wrong thread. Replies that the request's parsing does not expect, such as a list where an object is assumed, a code other than success, or a 403, could probably throw on that thread or leave it waiting. Robolectric does not fail a test for an exception on another thread, so none of this surfaces today.

I want the fix to post every callback to the main looper. Every exit from the worker, including error paths, should return normally instead of throwing or blocking. I do not want to pin the test to a particular executor or thread name, because that would tie it to the current implementation. Instead, the test counts live threads that have an `ApiRequest$` frame on their stack and waits until there are none.

The test should fire four calls: `SUBSCRIPTIONS` for a list, `VOUCHER_CHECK` with a valid code for an object, the same endpoint with an unknown code, and `CONTENT_REQUEST` for a 403. It sets a default uncaught-exception handler that collects errors, and restores the old handler in a finally block. Each callback records "main" if it runs on the main looper, and otherwise records the result it got. Three of the four calls are expected to reach the callback. The 403 is probably handled with a message rather than a callback, and I still need to confirm that path. The assertions are three "main" entries and an empty uncaught list.